The shared item-click tracking in the base fragment still reports through the old analytics entry points, while the rest of the app is moving its product events to the common app-level analytics recorder. Because these helpers back click events for many screens, leaving them behind splits "<page> Clicked" events across two pipelines and keeps the outdated tracker alive. Clicks reported here should reach the same recorder as every other screen, with unchanged event names, properties, 1-based positions and fallback page names, so dashboards and downstream reports keep matching.

Both click-tracking helpers in BaseFragment build a properties map with "Item Name", a 1-based "Item Position", "Component Source Page" and "language". They then send "<pageName> Clicked" through Analytics.getInstance().trackEvent. The first helper also logs a pipe-separated trackerMessage via AnalyticsEvents.logEvent. The second sends an item click through AnalyticsTracker.trackItemClick, using shortPageName when it is non-empty and falling back to the raw sourcePage otherwise, not the derived component source page. The problem is that this code runs outside the migration that other screens are getting. DashboardHomeFragment, CustomeExpandableView, RecordContainer and ServicesFragment now record through HealthHubAnalytics.getInstance().recordEvent or recordNamedEvent.

I route the property events through HealthHubAnalytics.getInstance().recordEvent. I declare the local map as HashMap<String, Object> instead of Map, because RecordContainer passes a HashMap into recordEvent, so the method probably wants that concrete type. The secondary click call in the second helper moves from AnalyticsTracker.trackItemClick to the static four-argument Analytics.trackEvent, with the same pageName, page value, title and 0L. I leave AnalyticsEvents.logEvent in the first helper alone, since that stream is separate from this move. It is tempting to rework these helpers further, but every fragment extending BaseFragment depends on them, so the event names and the shortPageName/sourcePage branch stay exactly as they are.

Once the calls move, I still need to check whether the Map and AnalyticsTracker imports are unused, and whether any other subclass calls the old entry points directly. A test should pin down four things: the "<pageName> Clicked" name, position + 1 in both the properties and the trackerMessage, the four property keys and values, and that the second call receives shortPageName when present and the raw sourcePage when it is empty or null.